FirestoreQueries carries several one-letter aliases (r, f, d, m, x, y, a) that sit beside properly named helpers and do the same work. Callers such as FollowNotifier read poorly because of them. The cryptic aliases should go, and every caller should use the descriptive helper names.

In FollowNotifier, both the follow-request branch and the follow branch build their notification map with FirestoreQueries.r("type", ...), then put actorId, actorName and actorPhoto into it. Inside FirestoreQueries, r only returns mapOf(keysAndValues). The same pattern holds for f, which forwards to textOf, d to getDocument, m to concat, x to setJoinedText and y to toOrdinal. The short names add nothing and make call sites harder to read. I will point both FollowNotifier call sites at mapOf so the behaviour stays identical. After that I can delete the aliases. For a, there is no named twin, so I will rename it to isKind instead of deleting it.

Deleting the aliases breaks every remaining caller at compile time, so the work has to cover all of them: PostCommentTask, EditProfileActivity, RewardsClickListener, BufferedStreamPair and any others a project-wide search turns up. The unused sanitize helper can probably go too, once a search confirms nothing calls it. The compile step is the main test. A quick check that the follow notification maps still have type "follow_request" or "follow", plus the three actor fields, confirms nothing changed.